When the invoice history screen is recreated, for example after rotating the phone, switching to the "done" tab shows more than one list stacked on top of each other. After recreation, each tab should show exactly one list, the one that belongs to it, just as on first launch.

Today InvoiceListActivity's setViews always creates a new InvoiceUnderDoneFragment and a new InvoiceDoneFragment and adds both to fl_invoice_content, then hides the done one. After recreation, the fragment manager has already restored the two fragments from the earlier instance, so a second pair gets added on top. The old pair keeps whatever hidden or shown state it had, and a tab switch only toggles the new fields. So tapping tv_invoice_done can leave a stale under-done list visible next to the done list. I could skip setup when savedInstanceState is non-null, but then the fields would be null. Instead I will add both fragments with tags and, in setViews, look them up by tag first. If both are found, I reuse them, call showTab(true) to go back to the first tab, and return before adding anything.

The test builds the activity, recreates it, clicks tv_invoice_done, and checks that exactly one visible fragment remains and that it is an InvoiceDoneFragment. One open point: the loading dialog is still shown before the early return. I need to check whether the restored fragments dismiss it again without reloading.